When soine (sleep-with) mode runs a pattern with only one character, the session never finishes cleanly. The primary's breath fade reaches zero, but the end-of-talk callback is never reported, so the app does not register that soine has fully ended. On the alarm volume route it is worse: at the end of the fade the alarm stream index is left at zero, so alarms and other alarm-stream sounds are silent afterwards. A one-character soine session should end by itself, report its completion like a two-character one, and leave the alarm stream audible at the user's saved level.

Right now, reaching the end of the breath phase depends on two flags, fadeDone and nextPending. fadeDone is set when the primary's fade hits zero. nextPending is set when the secondary switches to its looping breath. Whichever flag is set second calls stopPlayback and then onSoineTalkEnd. For a one-character pattern, startSoineTalk only sets breathPending to true, so the primary alone can start the breath phase. Nothing ever sets nextPending, because no secondary is heard. So when the fade finishes, fadeDone becomes true, the nextPending check fails, and the talk end is never reported. Separately, in the route-1 branch of that completion path, the alarm stream index is computed from the current fade volume. At that point the volume is 0, so the stream is set to index 0 and stays silent after playback stops.

The simplest fix for the first problem follows the existing handshake instead of adding a new path. For a single character, startSoineTalk sets nextPending to true up front, next to breathPending, so the primary's fade is always "second" and the existing fadeDone branch reports the end. This works only because startSoineTalk resets all four flags before the one-character branch runs. Otherwise a stale value could end the talk too early, and I want to confirm that ordering holds. I also need to check that nothing on the secondary side reads nextPending and behaves differently when it is already true. In the one-character case that path probably never runs. The class comment and the comment at the fadeDone check should describe this second way nextPending gets set.

For the alarm stream, playback has stopped by the time this block runs, so the index should go back to the savedVolume level rather than follow the faded volume. The player gains keep their fixed A and B rates. The comment about route 1 and whole-step indices needs updating to match.

A Robolectric test should buy the soine pack, choose the alarm route, start soine with the seed pattern (70011, one character), and advance past the soine end time. It should then assert three things: playback has stopped, the "添い寝が完全終了" log appears under the soundCheck tag, and the alarm stream volume is above zero.